In the shopping cart's expired-items section, swipe-deleting an item can remove or report the wrong product, or crash, when more than one expired group has been bound. The delete action should always act on the item and group that the user actually swiped in that list, not on whichever group was bound last.

Right now ExpiredItemsHandler keeps a single groupInfo field that every bind overwrites. The swipe-delete path in deleteProduct reads that field at click time and indexes groupInfo.getItemList() with adapterPosition. The field's own comment says the callbacks use the group bound most recently. So if another group was bound after this list, the swipe passes the wrong group to view.deleteSingleProduct. It also picks an item from the wrong list, which can be a different product or an out-of-range index. The adapter passed into deleteProduct already carries the group it renders, as adapter.group. adapterPosition is a position in that adapter, so pairing it with adapter.group keeps the index and the list in step by construction.

I'm leaving the remove-all callback on the shared field for now and updating both comments to match. That callback may have the same weakness and still needs a look. A test should bind two different expired groups, swipe an item in the first list, and check that deleteSingleProduct gets the first group and the matching item.